Sign-in can now begin without a chosen method: the agent falls back to the configured or first offered one, or has none. The Studio Bot auth telemetry reporter only accepts a non-null method id, so these attempts can't be reported. They should still be logged with a sensible category.

Today the private `toStudioBotAuthMethod` in `StudioBotAuthTelemetryReporterImpl` takes a non-null `String`. It passes it to `AcpAuthTelemetry.authMethodCategory`, then maps that category onto `StudioBotAuthenticationEvent.AuthMethod`, so only the category is logged and never the raw id. The new agent interface changes the inputs. `authenticate(methodId: String?)` and `AcpAgentState.Authenticating(methodId: String?)` both allow a null id, and `selectAuthMethod` can return null when nothing is offered. Callers that report these attempts would have to invent a placeholder string or skip reporting.

I'd rather make the parameter `String?` and let the category function handle null. Guessing a placeholder at each call site is worse. I still need to check that `authMethodCategory` accepts a nullable id and most likely returns `UNKNOWN` for null. I also need to check whether the reporter's public methods must widen their id parameters to match. A test should pin down that a null id produces the `UNKNOWN` event without throwing, and that known ids still map to categories such as `OAUTH_PERSONAL`.